Several data-binding classes for the catalog and related screens cannot have their fragment or view model set through the generic variable-id route. This means layouts that pass these variables by id, for example through an include, never receive them. These bindings should accept both variables that way, as other bindings do.

Today this binding class offers setFragment and setViewModel only as typed setters. It has no override that maps a variable id to those setters. Code that works through the generic ViewDataBinding interface, such as a parent layout forwarding variables or a caller using the BR constants, therefore gets nothing assigned and a false result. The fix is to override setVariable. It compares the id against BR.fragment and BR.viewModel, casts the value to CatalogItemDetailsFragment.SimilarCoursesFragment or CatalogViewModel, and delegates to the existing typed setter. It returns false for any other id. Delegating keeps each setter's own behaviour in one place. For example, setFragment here only stores the reference and marks nothing dirty, so routing through it changes nothing for the views.

The same override has to go into the sibling bindings. ProgramCourses only declares viewModel, so its version checks that id alone. A test should set each variable by id and confirm that the getter returns it and the method returns true, and that an unknown id returns false. A null value is passed through, and casting null succeeds.